The payment password router handler no longer builds, because the pay-secure dispatcher's entry point has been renamed. The CHANGE and SETTING password flows should work as before, with the same tracking, arguments and refresh-on-success callback. The handler also has an empty companion object whose declaration needs tidying.

PaymentPasswordRouterHandler reads payment_password_scene from the request and treats a missing value as an empty string, so only CHANGE or SETTING lead anywhere. CHANGE tracks the click and dispatches type 3 with no callback. SETTING tracks the click and dispatches type 1 with a callback; if the first JSONObject in the callback's params has a result_code of 1, settings are refreshed. Both calls go to PaySecureDispatcher().dispatch, and since the dispatcher now exposes that entry point as handle, the calls have to follow. I rename the calls and keep the arguments exactly as they are, trailing lambda included, rather than adding a dispatch shim on the dispatcher. I am probably not the only caller, though, so other call sites still need a look.

I also give the empty companion object an explicit body. This is only tidying and changes no behaviour. A test should pin down that CHANGE calls handle with type 3 and a null callback, and that SETTING calls it with type 1 and refreshes only when the result code is 1. It should also check that an empty or unknown scene does nothing.